Fragment tests open a HostActivity through Robolectric and never close it. Activities built in one test probably stay alive into the next and can leak state between tests in these suites. Each test should start from a clean screen state and clean up after itself.

Right now each test in these fragment suites gets a host with Robolectric.buildActivity(HostActivity.class).setup().get(). The activity controller is discarded immediately, so nothing destroys the activity later. tearDown only stops the StubServer, and in some suites it also releases the camera or closes the printer and shuts down an executor. Activities from earlier tests probably keep their fragments, listeners or event subscriptions. That can make later tests order-dependent.

I am sending opening through the shared CashierTestSupport helper in the fragment package, open(HostActivity.class, null), which should keep track of what it opens. I am also calling CashierTestSupport.closeScreens() first in tearDown, before the server stops and before the camera and printer are released. That way screens shut down while their dependencies still exist. It also means each test no longer has to hold its own controller.

The same change applies to every settings and message test that builds HostActivity directly, and the Robolectric import goes away with it. I still need to confirm that closeScreens handles activities that failed partway through setup. A check that a second open after closeScreens gives a fresh fragment would pin this down.